The M29 download form's view model has fallen behind the rest of the app. It still reads the company through an old id field, the objects and M29 documents through old repository calls, and form fields under names the form model no longer uses. The screen also cannot tell whether the current user's role may act on finished M29 documents, and it has no way to set the name-search text. Bring the view model in line with the current workplace, repository and form model. Expose an edit permission derived from the role. Make the name suggestions come back empty until an object is chosen.

Today the view model takes `ctx.store` directly as its workplace and uses `company.id` everywhere: to pick the objects, the M29 documents, the initial `fetchOperations` call, `download()`, and the `kompaniya_id` in the queued payload. The other sources that switch on the workplace now read `Workplace.companyId`, call `objects.observeObjects(...)`, and load M29 documents from the sync cache under the key "m29:" plus the company id. So I want this class to use the same paths. I'll cast the store to `StateFlow<Workplace?>` with an unchecked-cast suppression and read `companyId`. For the documents I'll observe `repo.db.syncDao()` under that key and map each value through `repo.decodeDocs`, rather than keep `rows.observeM29`.

The form model has changed names too. `items`, `name`, `unit`, `period` and `nextLineId` are now `lines`, `nomi`, `birligi`, `davr` and `nextKey`. The parsed quantity is `miqdor`, next to the raw `qty` text. Quantity parsing comes from `WarehouseUtils.parseQuantity` now, not the top-level `parseQty`. The validation order stays as it is: "obyekt", "davr", "qator", "nom", "miqdor", and then the 3000-line cap. An unparseable quantity still becomes zero and fails as "miqdor". The payload keeps its shape, with the trimmed name cut to 500 characters, the unit cut to 50 or JSON null, and the plain-string quantity. The lines list is read back as `LineUi` through casts. The key handlers on the Java side pass untyped functions, so `updateItem` takes `(LineUi) -> Any?` and casts the result, still matching by key rather than position. `uiState` becomes a state holder from `app.pin.flow` with the odd name `Y_2`, exposed as a JVM field. The name is unclear to me, but it is the type the screen side expects.

The name search was backed by a private `query` flow, so nothing outside the class could ever set it. I'll replace it with an internal, JVM-field text holder of the same kind that the screen writes and `suggestions` reads. Suggestions used `rows.suggestNames(objectId, text)` even when no object was chosen. Now a null object id yields `flowOf(emptyList())`. Otherwise I call `rows.observeFilteredRows(40, objectId, text, null)`, the same call and limit that `sourceLoader` uses, so both places return the same results. `transformLatest` still cancels the earlier search when the object or the text changes.

For permissions, the state gains `canEdit`. It is computed from `company?.rol`, trimmed and lower-cased with `Locale.ROOT`, then checked against a fixed set: superadmin, admin, boss, prorab, pto. A missing company gives an empty string, so `canEdit` is false. That matches `hasCompany` being false in the same case. I'd rather normalise the role here than trust the server's casing. `Locale.ROOT` avoids locale-specific lower-casing of letters like "I".

The field rename in `M29UiState` and `M29Form` has to land together with this class. The screen has to start writing the search text and reading `canEdit`. Whoever else reads `uiState` as a `MutableStateFlow` needs a look after the type changes. The clear-after-submit step now resets to a single `LineUi(nextKey)` and advances `nextKey`, keeping the object and the period.

Tests should pin down several things. The role check: "Admin ", "PRORAB" and "pto" allow editing, while an unknown role or no company does not. Suggestions emit an empty list when no object is chosen. The documents come from the "m29:<companyId>" cache entry. `startDownload` returns the same error keys in the same order. The queued payload carries `companyId` as `kompaniya_id`, with a quantity like 2.500 sent as 2.5.